In the clock game, if the main loop fires more often than every 30 ms, the game never advances. Each call resets the timing reference, so the gap never reaches the minimum. The game should still step about every 30 ms no matter how often the loop runs.

In the PLAY branch, GameControl compares the current time with _beforeTime against SPEED_MIN. It only calls _game.execLoopEvent() when the gap is at least that large or _beforeTime is 0. It then sets _beforeTime = time unconditionally. So the gap is measured between consecutive calls, not between steps. If loop events arrive 10 ms apart, the difference never reaches SPEED_MIN and the game stalls forever. The fix is to move the assignment inside the condition, so _beforeTime only changes when the game actually steps. I also need to update the comment to match. Slowing the loop itself wouldn't help, because the caller's rate isn't under this code's control.

For the test, after a card is tapped in ClockActivityTest, I drive the looper in 10 ms increments and call control().execLoopEvent() each time, 30 times in all. After that, the open card should equal the top of the _clock pile for next.getNumber(). That shows the animation progressed through sub-30 ms calls.